The account menu's "change account" state still inflates its layout through the data binding utility, naming the layout resource by hand and force-unwrapping a nullable result. We want this screen to use a plain view binding for that layout, so the state no longer depends on data binding for this view and cannot fail on a null result.

Right now NUIAccountMenuChangeState builds its binding with DataBindingUtil.inflate, passing the dialog's support layout inflater, the layout.nui_account_menu_change resource, a null parent and false. It then uses !! on the result because the call is typed as nullable. That ties the state to the data binding runtime and to the generated data binding class. It also repeats the layout id that the binding class should already know. I'm switching to a NuiAccountMenuChangeBinding that implements ViewBinding and has a static inflate(inflater, parent, attachToParent). That inflate resolves nui_account_menu_change itself and returns a non-null binding, so the !! and the DataBindingUtil and R.layout imports can go.

The arguments keep their meaning: a null parent and false, so nothing is attached. The binding's getRoot should give back the same inflated view the dialog used before. I still need to check whether any code here reads generated fields or variables from the old binding, because the new class only exposes root. A test should confirm the change state inflates and shows its root view inside the account menu dialog.